The config-loading code in Tools parses "key:value" lines into the WAI and NEI config maps, but both loops store each split line in an array called `tmp`, which hides what the parts mean. Rename it so the parsing reads clearly, with no change in behavior.

Two nearly identical loops read lines, skip those starting with "#", split each line on the first colon with a limit of 2, skip results with fewer than two parts, and put the parts into `_waiConfig` or `_neiConfig`. The array is named `tmp` in both loops, yet index 0 is always the key and index 1 the value. That intent only shows where the map put happens. Naming the array `keyValue` makes it clear right at the split.

I am keeping this a pure rename in both blocks. I am not merging the two loops into a shared helper or changing the split logic. Each variable is local to its loop, so nothing else in the file depends on the name. The edge cases stay as they are: a line with no colon is still skipped, and a value that contains colons is still kept whole because of the limit of 2. No new test is needed. Existing config-loading behavior should still pass, and a quick check could confirm that a value containing a colon is kept intact.